The background video on the baby-predict unlock page resolves its file path through the old way of asking FileUtils for the app directory. That access no longer matches the reworked FileUtils, and the screen should use the current form so it keeps building and playing the video.

Right now initBackgroundVideo calls FileUtils.getDirPath() in three places. It uses it to check whether the video file already exists under the app directory, to give ResourceUtils.copyFileFromAssets a destination when the file is missing, and to build the path handed to setVideoPath on binding.vvBg. The new FileUtils is a Kotlin class with a companion object. It exposes the app directory as a dirPath property whose getter returns getRootPath(), which is the external files dir or the internal files dir if there is none. So the Kotlin call site should read the property and not the getter-style call.

I'll switch all three sites to FileUtils.dirPath so the existence check, the copy target and the playback path keep pointing at the same directory. The StringCipher.decrypt arguments and the coroutine flow stay the same. Other callers of getDirPath probably need the same update, so I'll search the project for them. A quick check should confirm that the video plays both on first launch (after the copy) and on later launches.